The game-table screen keeps the player count in a local variable called just `s`, in both the setup code and the per-round routine `Runde`. That single letter turns up in column hiding, the maximum-rounds calculation, dealer rotation, starting-player rotation and the return value, and a reader has to trace it back each time to learn what it holds. The wish is to give this value a descriptive name that matches the existing German naming in the file, so the code reads clearly. Behaviour must stay exactly as it is.

At present the activity reads the player count from `MyApplication` through `getSpielerzahl()` in two places. One is the setup code that hides table columns and computes `Rundenzahlmax`. The other is `Runde(i)`. In both places the result goes into an `int s`. Inside `Runde`, `s` is the divisor for `Rundenzahlmax = 60 / s`, the modulus for `Werteiltaus = (i-1)%s`, `Werteiltnichtaus = (i-2)%s` and `Werfaengtan = i%s`, the replacement value when any of those modulo results is 0, and the method's return value.

The trouble is only readability. Nothing is miscomputed. The comments nearby already speak of "player count", yet the variable name gives no hint of that. The getter is named `getSpielerzahl`, so `spielerzahl` is the obvious local name. It matches the getter and fits the German identifiers around it, such as `Rundenzahlmax`, `Werteiltaus` and `Werfaengtan`.

I considered two other routes: reading the getter inline at every use, or keeping a field on the activity. Both change structure, and a field would add state that could go stale if the global count changed between calls. A plain rename keeps the two separate local reads as they are and only makes their meaning visible. I use lowercase `spielerzahl` rather than following the capitalised style of `Rundenzahlmax`, because it is a local variable and the lowercase name matches the getter.

Every use of `s` in both scopes has to change together, or the code will not compile. Inside `Runde` I need to watch that `s` is not shadowed or reused for something else, and that no other local is already called `spielerzahl`. The return statement `return s;` becomes `return spielerzahl;`, and its comment stays. The explanatory comments that call this value the player count, including the one noting that a count of 0 would throw `ArithmeticException`, are still accurate. That division-by-zero case stays as it is, since a rename should not change behaviour. The same goes for the fact that the setup code computes `Rundenzahlmax` and then appears not to use it.

The modulo logic has to behave the same after the rename. For round 1, `Werteiltaus = 0 % spielerzahl = 0`, which maps to `spielerzahl`, meaning the last player deals. `Werfaengtan = 1 % spielerzahl`, which is player 1. The `i>1` guard on `Werteiltnichtaus` is kept, so in round 1 that value falls through to its existing default.

For testing, a rename needs regression coverage of the visible outputs for each supported count from 3 to 6. The right columns must be collapsed: columns 4 to 6 for 3 players, 5 and 6 for 4 players, 6 for 5 players, and none for 6 players. Calling `Runde(i)` must return the player count and store the expected `Werfaengtan` in `MyApplication`. The dealer highlight must move through the players and wrap around at the last one. If those values match before and after the rename, the change is confirmed as purely cosmetic.